Genre browsing and search against Subsonic servers break when the genre name or search text contains characters that mean something in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. A genre like "Drum & Bass" or "R&B" gets cut short or returns nothing, and a search for "rock & roll" picks up stray parameters. Album lists filtered by genre, the songs-by-genre paging calls and search3 should all send the user's text exactly as typed, so that every genre and query reaches the server intact.

Four places in SubsonicApi build request URLs by string interpolation and drop user-supplied text straight into the query string: the genre filter appended to the album list query, two separate getSongsByGenre.view builders (one keyed by pageToken, one by an offset string), and the search3 query. The comments even state that the value goes in "as it stands" with no encoding. So a genre containing '&' splits into a second parameter, '#' starts a fragment, '+' may be read as a space by the server, and spaces or non-ASCII characters depend on how the HTTP client handles raw input. The server then receives a truncated genre or query and returns nothing or the wrong results.

The fix is to percent-encode each of these values with Ktor's encodeURLParameter() at the point of interpolation. I prefer that to moving everything onto the client's parameter builder, because the surrounding code builds whole strings, including the signed auth query from SubsonicSigner.buildAuthQuery. Reworking four call sites to use parameters would also touch how that auth string is attached. Encoding only the user-controlled value keeps the URL shape and the signing untouched. The numeric offset, count and per-kind song/album/artist counts are integers and need no encoding. The auth query is built elsewhere, and I leave it alone here, though it probably deserves its own check.

For edge cases, the album-list path already skips the genre when it is null or empty, and that guard stays. encodeURLParameter encodes spaces as %20, not '+', which is what Subsonic servers decode correctly. Since the encoded string contains only URL-safe characters, passing it through url(u) or prepareRequest should not encode it a second time. That is worth checking against how Ktor parses a full URL string, because a double-encoded '%25' would be just as wrong. The outdated comments need rewriting so they no longer claim the values are sent unencoded.

Tests should capture the outgoing request with a mock engine and check that a genre such as "Drum & Bass" shows up as a single genre parameter decoding back to the original text in all three genre paths. They should also check that a search3 query containing '&', '+', '#' and a non-ASCII character round-trips intact while the count parameters stay unchanged.